The memories grid has no way to enter select mode. The toolbar item that should toggle between selecting and cancelling never appears, so cells cannot be marked for removal. The menu code also depends on that item existing and can fail without it. Users need a visible select/cancel action on the grid so they can pick memories to remove.

Today updateMenuItem sets the title and visibility on mSelectButton and toggles the remove bar from mEditMode. Its own comment warns that mSelectButton must be non-null or the call throws. Nothing in the activity creates that item, though, so there is no control that flips mEditMode, and select mode cannot be reached. I am adding onCreateOptionsMenu to the activity. It creates the item with Menu.FIRST as its id and R.string.memories_menu_item_text as its title, shows it always as an action, stores it in mSelectButton, and calls updateMenuItem so the title matches the current mode. onOptionsItemSelected flips mEditMode and refreshes the item when that id comes in, and hands any other id to super.

Because the menu is now the only way into edit mode, mSelectButton is set before any toggle happens. I am rewording the comment to say that, not to warn. I still need to check any other caller of updateMenuItem that might run before the menu exists. The test should open the grid and pass a RoboMenu through onCreateOptionsMenu. It should select the item and check that the title changes to the cancel string and back, and that a cell marked in edit mode is removed on the server.